In the reading list, the single-row delete works, but selecting rows does not. Long-pressing a row should mark it as selected and enable deleting the selection. Today the selection does not carry through to the rows the list shows, so a long-pressed row never appears selected and the selection delete has nothing to act on. I want a long press to select the row, and deleting the selection to remove exactly that page from the read-it-later store, leaving the other pages in place.

MyReadingListFragment builds its rows from the read-it-later provider's cursor, not from the view state. With a null projection it reads columns 0 to 3 as createdAt, url, title and id. The state only drives the progress and empty-state flags. Each ReadingListDto is built without an isSelected value, so it probably falls back to a default of false. A long press probably toggles selection on the state's entry for that id, but the next render rebuilds every row from the cursor, and the flag is lost. Anything that depends on selected rows, such as hasSelectedItems and the selection delete, then sees nothing selected.

The code points to two other fixes. One is to render state.list directly. The other is to keep selection inside the adapter. I would rather keep the provider as the source of rows, because it also lists pages saved to read later, and keep the state as the source of selection. So as each cursor row is read, I mark it selected when the state has an entry with the same id whose isSelected is true. A row with no matching state entry stays unselected, and so does a row whose entry was already deleted. I update the fragment comment to say the state now drives the selection as well. I still need to check whether onDeleteClicked actually removes selected entries through the same store the provider reads.

The test should cover a mixed list: the saved page plus two entries added through browserService.addToReadingList. It should open and row-delete the saved page, long-press "A", wait for hasSelectedItems, call onDeleteClicked, and then assert that the provider's titles are exactly "B".